The WeChat login handler no longer fits the rest of the login service. The account factories, the token helper and the request-sending entry point it relies on have been consolidated elsewhere, and the handler still points at the old packages and method names, so the module does not build. Update the handler so WeChat login builds and behaves as before: it copies the base account with the WeChat code and configured app id, builds the WeChat tokens, and sends the ticket request. This matters because the end-to-end login service test needs this path.

Today the handler imports `pbsender.Logger2` and `servicehub.AppCacheHolder`. It sends the WeChat ticket request through `Logger2.send`. It copies the base account with `AccountInfoFactory.forType(1).copy(...)` and builds tokens through `TokenUtils.buildWxTokens`. The sibling code has already moved on. `LoginCenter` imports `cache.AppCacheHolder`, the QQ handler calls `copyAccountInfo`, and the logout handler checks login state through `LoginTokenBuilder`. The WeChat handler is the odd one out, and its references no longer resolve.

I'll make it match its siblings and not add a compatibility shim under the old names. A shim would keep two ways to send a request and two token helpers alive, and the QQ and logout handlers already show the intended names. The ticket request therefore goes through `AppCacheHolder.send`, with the same `GetTicketRequest` (app id from the config, `USER_TYPE_WECHAT`) and the same `ticketModel.ticketCallback`. `cache.AppCacheHolder` replaces both old imports. The account copy uses `copyAccountInfo`, and tokens come from `LoginTokenBuilder.buildWxTokens`.

The returned id matters. `mRequestId` is compared in the callbacks, so the new send has to return the request id the callback later carries, as the old one presumably did. The fast-login branch, which reuses the caller's id, stays the same. I still need to check that `LoginTokenBuilder` really exposes `buildWxTokens` with the same return type.

A test should drive a WeChat login and check three things:
- exactly one `GetTicketRequest` is sent, with the configured app id and the WeChat user type;
- the resulting account is a copy of the base account carrying the WeChat code and that app id;
- the ticket callback is accepted against the stored request id.